On the control screen the controls do not reliably start out disabled: until the chair reports its power state, the screen has nothing to go on, so a user could reach controls for a chair that is still off. Also, the shutdown send loop and the reconnect attempt should run under the view model's own lifetime, starting when asked and stopping when the screen's view model goes away. The controls should stay off until the chair is actually powered on.

Right now powerState is a MutableLiveData created with no value, so anything observing it gets no callback until the first power packet arrives. Whatever enables or disables the controls from that value therefore never runs at first, and the controls sit in whatever state the layout gives them. Seeding the LiveData with false makes observers get "off" as soon as they attach, so the controls stay disabled until the chair reports that it is on. I add a short comment on the field so the false start does not look accidental.

finishShutDown and reconnect both launch on viewModelScope but pass the class's coroutineContext field as the extra context. Whatever that field holds is merged over the scope's own context. If it carries a Job, the new coroutine probably becomes its child and not the scope's, so clearing the view model may not cancel it, and a job that has already been cancelled would stop the launch from running at all. I still need to check what the field holds and where else it is used. Passing EmptyCoroutineContext.INSTANCE instead lets viewModelScope alone decide the job and the dispatcher. The sendJob guard in finishShutDown stays as it is, so a second call while the loop is active still does nothing. The ConnectErrorHandler stays attached to reconnect's job.

A test should pin down that powerState reads false on a fresh view model, and that a shutdown or reconnect launched after an earlier cancellation still runs its task.